Mid-ride fees and tolls are stored as integer minor units by always multiplying the entered amount by 100. That is only right for currencies with two decimal places. For currencies with zero or three minor digits, the stored amounts come out wrong by a factor of 100 or 10. Fee and toll amounts should be converted correctly for whatever currency is active.

Right now, adding a mid-ride fee and setting the toll both build a FeeLineItem. Each takes the currency code from CurrencyRepository and computes the amount as Math.round(price * 100.0) or Math.round(tollAmount * 100.0). The comment in the fee path even says 12.5 becomes 1250. That fixed factor of 100 quietly assumes two fraction digits. For a zero-decimal currency, 500 is stored as 50000. For a three-decimal currency, 1.5 is stored as 150 when it should be 1500.

I want both call sites to use CurrencyUtil.convertToInteger(currency.currencyCode, amount). I still need to confirm that helper exists with that signature, returns the type FeeLineItem expects, and rounds the way Math.round does, so two-decimal results stay the same. Routing through one shared helper is better than adding a per-currency multiplier here, because the conversion rule then lives in one place and matches how other code probably turns amounts back into display values. The toll logic of filtering out the fixed id and appending stays as it is. The "12.5 becomes 1250" comment should probably get a note that this holds only for two-decimal currencies. Tests should cover a two-decimal case (12.5 giving 1250), a zero-decimal currency, and a three-decimal one, for both fees and tolls.